In the user picker's department tree, a department's member count can come out too high. When a department has a sub-department whose id is smaller than its own, and that sub-department has its own child, people in the deepest level are counted more than once. For example, Field with sub-department East (lower id) and East's child Team, where Carol sits, shows more than one person instead of "Field(0/1)". The counts should show each member once whatever the department ids are, so the picker matches the company organization screen. Separately, the picker should not crash when the main sector's role is not among the loaded roles.

Right now, after building the tree, each loader in the fragment loops over every node in outNodeList and calls getUserTotal on any node that has children. getUserTotal keeps the same first argument through the recursion. For each child it adds the child's current totalUser to node and then recurses into the grandchildren with node unchanged. So node collects the totalUser of every descendant at every depth. The comment on the method says as much. That only works if every descendant still holds just its own direct members when it is read.

That assumption fails because the outer loop visits nodes in outNodeList order, not from the top down, and it runs the summation for inner departments too. Take Field 5, East 4 and Team 6, with Carol in Team. If East is visited before Field, East's totalUser already includes Carol. When Field is processed later, it adds East's inflated total and then Team's total again through the recursion, so Carol is counted twice. The result depends on the order of the ids, which is why it shows up only in some organizations.

There are two possible fixes. One is to keep the flat descendant sum and read raw per-department counts from somewhere else. The other is to make the summation a post-order subtree total and start it only once. I prefer the second. It matches what the display means, since each node ends up with its own members plus everything under it. It also needs no extra state. getUserTotal will first recurse into each child with that child as the target and then add the child's finished total to node. The outer loop in each loader (there are five copies of it) will only start from nodes whose getParent() is null. That way every subtree is totalled exactly once, and visiting order no longer matters. I will update the method's doc comment to describe the new behaviour. The same bug exists in CorpOrgActivity, where the root is handled separately. There, the starting set becomes the non-root nodes whose parent is null or is mRoot, and its getUserTotal gets the same post-order rewrite, so both screens agree.

Edge cases: a leaf root is skipped by the children-size check, which is fine because its own count is already its total. I am assuming every parentless node in outNodeList really is a top of the tree. If a department's parent is missing from the data, it will probably be left with a null parent and so still be totalled as its own root, which seems right. Deep trees recurse once per level, the same depth as before.

While working on these loaders I also want to guard the mainSector block. mapRoles.get(mainSector.getRoleId()) can return null when the main sector's role was not loaded, and calling getLevel() on that throws. The result is discarded anyway, so the guard just avoids the crash, and I will add it to all three copies. Whether that call is needed at all is unclear, and I will leave it alone for now.

The test should build exactly the reversed-id case: Field 5 under the root, East 4 under Field, Team 6 under East, and one user in Team as her main sector. It should open the picker and wait for the tree to show Field. Then it should assert that the label is "Field(0/1)", so that a doubled count of 2 fails the test.